If the user leaves the voice screen after tapping record but before recording visibly starts, the recorder's late start notice still runs the clock, so time shows up that should not. Playing again while a timer runs also leaves the old timer ticking. The clock should stay correct in both cases.

When the recorder begins, its onStart posts message 0 to `handler`. `handleMessage` then calls `countDownTimer.start()` and `onRecorderStart` without checking `countDownTimer`. Because the message is queued, a cancel or reset can run before it arrives, for example when the activity pauses right after the tap. The late message then works on whatever `countDownTimer` holds at that moment. Cancel and reset should drop the timer to null, and I still need to check that they do. If they do, a null check in `handleMessage` is the simplest guard: no timer means nothing starts and no `onRecorderStart` fires. I prefer that to trying to pull the pending message out of the queue.

`play()` has a related leak. It sets `countDownTimer` to null and builds a new timer without cancelling the old one, so a second timer can keep moving `currMin`. Cancelling before the replacement fixes it. The test should tap record, wait until the pcm file has data, pause the controller, idle the main looper, and assert that `getTime()` is still 0.